When a card is already bound to the bank's Troika binding and the user types a second number, the dialog asks whether to change the bound card. Confirming the change lets the bank sign in by that card with the code it sends and then open on the accounts. Choosing "Keep the bound card" does not lead to the same sign-in. The typed number has already been accepted by the bank as a sign-in strategy, so keeping the card should still hand that number back and let the bank sign in by it and reach the accounts, exactly as confirming the change does.

Today the binding test types "0001234567", waits for that activity to finish, then types "0007654321". It confirms the change in the dialog and checks that the second activity finishes with RESULT_OK and a "card_number" extra of "0007654321". It then feeds that result to BankActivity, expects an OtpLoginActivity to start, takes the code, and sees the bank open on the accounts. Only the "change" branch of AlreadyHaveTroikaDialogFragment is covered. The "Keep the bound card" branch probably finishes the binding without a successful result carrying the typed number, or with none at all. Either way the bank never reaches its code sign-in, even though its confirmation of the number's strategy is already done.

The fix belongs in the binding flow. When the user keeps the card, it should finish the same way confirming does: RESULT_OK and the typed number in "card_number". The bank side then needs no new path and already signs in by whatever card comes back. Adding a separate "kept" result for the bank to interpret would be more work for no gain, since what the bank needs is the number it already validated. I still need to check exactly where the dialog's keep button leads in the activity and change that other file.

For the test, I'll move the tail of the existing change test into a private helper, signsInByTheCardAndOpensTheAccounts(bankActivity, second). The helper feeds the result back, waits for OtpLoginActivity, completes the code, and checks the bank opens on the accounts. A new test, keepingTheBoundCardSignsInByTheNumberTyped, runs the same two typings, taps "Keep the bound card", waits for the second activity to finish, and calls the helper. This pins down that keeping produces a usable result, and both branches end on the accounts. I'll also extend the class header comment to mention the kept-card case.